In the scene selection screen, the broadcast receiver that handles CHANNEL_READY and CHANNEL_NOT_READY checks whether the connection type is Bluetooth twice in a row, one check nested inside the other. This is noise that makes the handler harder to read and maintain. The same duplicated check shows up in several other fragments. The goal is to clean it up with no change in what the user sees.

Today, when SceneSelectFragment's receiver gets CHANNEL_READY, it checks that ConnectionManager reports ConnectionType.BLUETOOTH. Then it checks the same thing again, and only after that checks isConnected() before posting a runnable that hides connectedStateView. The CHANNEL_NOT_READY branch nests the same Bluetooth check twice before it posts the runnable that shows the view. The inner check can only differ from the outer one if the connection type changes between two back-to-back getter calls. That is not a case the code means to handle, so the inner check adds nothing. I will keep the outer check and drop the inner one in both branches. I am not merging the conditions into one combined expression the way SettingsFragment and JoinNetworkFragment do. Un-nesting keeps the edit small and keeps the isConnected() guard clearly separate from the type guard.

The behaviour should stay exactly the same. On Bluetooth, READY hides the tip only when connected, and NOT_READY always shows it. On any other connection type, neither event does anything. The DATA_SENT branch and the rest of the receiver stay as they are. GroupEditFragment, DeviceSettingsFragment, JoinNetworkFragment, SettingsFragment and SceneEditFragment carry the same duplicate and get the same cleanup. A test should send both broadcasts under the Bluetooth and the non-Bluetooth types, with isConnected() true and false, and check connectedStateView's visibility each time.